In IntroScene, several fields and locals are named for things they are not. The field called menuList actually scrolls the list of credit names upward. The field called prompt is a full-screen colour overlay that fades in and out between phases. The widget titleRoot is the container holding those credit lines. Anyone reading the phase logic has to work all of this out from the tween calls, and the names invite the wrong guesses.

The wanted outcome is that the names describe the credits scroll and the fade overlay, with no change to behaviour.

The constructor builds an EmptyWidget offset to ShopGlobals.screenHeight and gives it one WrappedText per entry in the names array. The entries are spaced 18 or 42 units apart depending on whether the index is even or odd. A LoopPlayer then animates that container from y = screenHeight to -300, which is a vertical credits scroll. Next a PatternFill is sized to the whole screen and added last, so it sits on top. In the update method, phase 0 tweens it from 0xff000000 when elapsedTime passes starts[3]. Phase 1 advances it and moves to phase 2 when input 16 is down. Phase 2 tweens it from its current colour back toward 0xff000000 and moves on to phase 3 once advance reports it is finished. That is a fade overlay, not a prompt, and the LoopPlayer driven by setLevel is the scroll, not a menu list.

So the problem is only naming. The fields menuList and prompt and the local titleRoot suggest a menu, a text prompt and a title, and none of those exist here. I'll rename them to creditsScroll, fade and credits, which match what each one does.

I am deliberately not restructuring anything. Extracting the credit-building into a helper, or wrapping the fade tween in its own method, would be reasonable, but it mixes behaviour risk into what should be a pure rename. The tween arguments, the 131072 durations, the 20 << 16 speeds and the phase transitions all stay byte-for-byte the same. I also leave names, line, currentY, scene, introFrames and dialog alone. Those either already read correctly or sit outside the part I'm clarifying.

The fields are private, so no other class can reference them, and nothing outside this file needs to change. I still need to catch every use inside the file, including those in the phase 0 branch, the else branch and the phase 1 and phase 2 handlers. A missed reference would simply fail to compile, so the compiler acts as the check. The local rename is contained within the constructor. I'll check that no other part of the file still says titleRoot or uses the old field names, for example in a teardown path.

Since behaviour is unchanged, there is little to test beyond a compile and a run through the intro. The credits should still scroll from the bottom. The overlay should start fading from black when elapsedTime passes starts[3]. Pressing input 16 in phase 1 should lead through phase 2 into phase 3, where music stops. If an existing test drives IntroScene through its phases, it should pass unmodified.